The hover-help class for C documentation has several small readability problems. The compareTo method copies its argument into a throwaway variable. A method named like a setter actually appends to a list of required includes. A needless local duplicates the hover region. Single-letter names such as x and c stand in for function info and help-book descriptors, and one Javadoc @see reference is broken across two lines with a stray space. These should be tidied so the code says what it does, with no change in behaviour, which makes later work on the hover easier and safer.

This class builds hover summaries for C functions from LibHoverInfo data. Inside its nested FunctionSummary, compareTo takes a parameter named x and immediately assigns it to y before comparing names. That indirection adds nothing. Nearby, setIncludeName builds a RequiredInclude and adds it to requiredIncludes. The name suggests it replaces a single value, but it appends, and getFunctionSummary calls it in a loop over every header. A reader could reasonably assume only the last header survives.

None of this is a functional bug. The problem is that the names mislead or add noise. I plan to rename compareTo's parameter to other and compare against it directly. setIncludeName becomes addIncludeName, and its body collapses to a single add of a new RequiredInclude. Because it is private, any caller must be inside VelratorCDocHover, and the only caller I need to update is the loop in getFunctionSummary. I'll still search the project to confirm nothing else refers to it.

In the hover-info method, hoverRegion is just a copy of region so the anonymous IHoverHelpInvocationContext can return it from getHoverRegion. Java allows anonymous classes to capture effectively final locals. As long as region is never reassigned in that method, the inner class can return region directly and the copy can go. I need to check that region really isn't reassigned anywhere before the anonymous class. If it is, the code won't compile, and I would have to keep a final copy instead.

In the library-matching loop, the array named cHelpBookDescriptor becomes cHelpBookDescriptors, and the loop variable c becomes descriptor. The isEnabled check, the case-insensitive title comparison against libHoverLibrary.getName(), and the call to getFunctionSummary all stay the same. I'm deliberately leaving the unbraced for-body in place. Adding braces or restructuring the loop would widen the change beyond renaming, and the goal is zero behavioural difference.

In getFunctionSummary, x becomes functionInfo everywhere it's used: the null check, the copies of return type, prototype, description and name into the FunctionSummary, and the getHeaders call. I considered switching the indexed loop over headers to an enhanced for. It would be equally correct, but I'll keep the indexed form to limit the edit to naming. I'll also join the @see tag in the createInformationControl comment into a single unbroken reference to AbstractInformationControl#getInformationPresenterControlCreator so tooling can resolve it.

Since behaviour shouldn't change, the tests should pin down what the renames might accidentally disturb. A function with several headers should still produce a summary with every header as a required include, in order. FunctionSummary ordering should still sort by name. A lookup that finds no function info should still return null. The hover context's getHoverRegion should return the same region the hover was invoked with. Beyond that, a clean compile is the main check, especially for the captured region variable.